The interface behind every print request is named EmailDocxSource, yet browser pages, test pages, previews and spooled jobs all pass through it. The name misleads readers into thinking it only covers e-mailed Word documents. It should carry a neutral, print-wide name across the whole codebase, with no change in behaviour.

Today createJob and createJobInternal in this class take an EmailDocxSource. When the request, the settings and the static printService are all non-null, they hand it on to printService.submitJob. The same type also shows up in PrintJobManager, SpoolPrintJob, DocumentGenerator, PreviewJobThread, PendingFileCleaner, PrintUtils.createPrintIntent, the Browser activity and the test-page service. So it is really the general print source, and only its name says e-mail and DOCX. I could add a general supertype and leave EmailDocxSource in place. But that leaves two names for one thing, and every signature would still have to be widened. A plain rename is clearer.

The interface becomes PrintSource. Every parameter, field, cast and import that uses it changes with it, including the submitJob signature in PrintJobManager and PrintJobManagerImpl. The null guard and the held flag passed to submitJob stay exactly as they are. Some parameter names, such as emailDocxSource, and the interface's "e-mail document" Javadoc will still carry the old wording; whether to tidy those still needs a look. Further callers elsewhere also need a look. Nothing about behaviour changes, so a full compile is the real check. Existing job-submission tests should pass unchanged.